Several local names in LogHelper mislead readers. The exit, page and custom-event report paths each build their record in a variable called onInfo, which reads like a copy-paste leftover and hides which kind of record is being saved. Worse, removeSendingInfos takes a List<Long> called filePaths that actually holds database row ids, right next to a real String filePath parameter. The doc comment has to explain the mismatch. I want these names to say what the values are, so the code can be read without guessing. Behaviour, signatures' types and log output must not change.

In the exit, page and custom-event report methods, the code constructs an ExitInfo, a PageInfo or an EventInfo and keeps it in a local named onInfo. It passes that object to the matching DAO's save and then to getKey to get dbId. The name seems to come from copying one report path to make the next, and it tells the reader nothing about the type. In removeSendingInfos, the list parameter is called filePaths. Its element type is Long, each element goes to removeSendingInfo as the row id, and the debug log already labels each element "dbId". It also sits next to a real String filePath, which invites confusion. The Javadoc currently says "The list holds row ids" only to make up for the bad name.

The fix is a pure rename. Each record local gets the name of its type in lower camel case: exitInfo, pageInfo, eventInfo. The list parameter becomes dbIds, matching the dbId wording the method's own log line and the report methods already use. With the name carrying the meaning, the sentence about row ids in the comment becomes redundant, so I drop it. I keep "A null or empty list does nothing", since that still describes the guard.

I considered a shared generic helper for the three save-and-getKey sequences, but that would be a refactor with its own risk. These are separate DAO types with different constructors, and the goal here is readability, not restructuring. Renaming the parameter is preferable to changing its type or splitting the method, because callers pass positional arguments. A Java parameter name is not part of the call site, so no caller needs editing. I should still check that nothing reflects on parameter names, though that is unlikely.

Edge cases are few. Each rename is scoped to one method body, so I must make sure the new local names do not shadow or collide with a field or another local in the same method. That means checking that no field named exitInfo, pageInfo or eventInfo exists that the following push code relies on. Every use of the old name inside each scope has to change together: the constructor assignment, save and getKey. Any later reference in the same method that is not visible in the excerpt also has to change. The compiler will catch a missed one. Log strings stay the same, including "removeSendingInfo ... index:" and "dbId:".

The same clean-up fits other files in this pass. In LogCheckService, the counts named totalRecord2 and totalRecord3 in pushInitLog and pushExitLog become totalRecord. In X5InitUtils, desFok and the loop variable f5 get descriptive names. In ZcyMainActivity, the Kotlin JSONObject locals named t become pushArguments. These are independent, but doing them together keeps the naming consistent.

Nothing observable changes, so no new test asserts behaviour. The useful check is that the module compiles and any existing tests of the report paths and removeSendingInfos still pass. Those tests should confirm that a saved record's key is still returned as dbId, and that each id in the list reaches removeSendingInfo in order, with null or empty lists still doing nothing.